When a tracked time entry is tied to a client and then billed to an invoice, the device ends up with that client stored twice. The client list afterwards shows a duplicate of a client the company only has once. This pollutes the client list and risks later edits or syncs landing on the wrong row. Billing time for a client should leave exactly one local record for that client. The end-to-end Time tracking journey should also cover an entry with a client picked, so that this stays true.

The Time tracking journey test covers two entries with notes, no client on either. It bills one entry from its page, adds the other from the item page's Time tab, and checks that the server's single invoice holds both time lines and no "Appointment" line. Because no client is ever attached, nothing in this path touches the billing's client. The duplicate-client problem therefore goes unnoticed.

I think the cause is in how the time billing's client is copied. In TimeContentBillingClientEntityClassInfo, cloning copies the nested Client through the Client class info's clone, passing the caller's keepPrimaryKey. When billing clones the entry's billing data without keeping primary keys, the client comes out with a fresh id. The billing is meant to point at the client's existing row, not own a copy. Saving that fresh-id client probably inserts it into the store as a second row for the same server client.

One option is to dedupe clients on save by server id. Another is to stop cloning the client and share the reference. Deduping on save is broader and could hide other mistakes. Sharing the instance breaks the parent link that clone sets up, since clone receives val as the owner. The narrower fix is to always keep the client's primary key in this one place, passing true instead of keepPrimaryKey. The rest of the billing object still follows the caller's choice, so only the client link changes meaning: it stays a reference to the same row. A comment there should say why, because the hard-coded true looks like an oversight otherwise.

Edge cases: a billing with no client still sets the client to null. Keeping the key for a client not yet saved on the device gives the copy whatever id the original has, which is probably fine because the original is the row being referenced. I still need to check whether any caller relies on a cloned client being independent, for example to edit it without touching the original. I haven't confirmed that.

For the test, the server needs a client before the app starts. I put a "c1" client named "Aroha Builders" into the signed-in account's company entities under "clients", so signIn's returned account is needed for accountId. The track helper takes an optional client. When one is given, it waits until the ClientDao lists at least one client, because the picker opens a new-client form when none have synced. It then taps R.id.client, taps the name, and waits until R.id.client_name is shown with that text. Only the "Design review" entry gets the client. A small clients() helper reads ClientDao through getDI with default sorting.

The test should pin down that, after the invoice with both lines has reached the server, exactly one local client has serverId "c1". With the current clone passing keepPrimaryKey, I expect that count to be 2. With the fix it should be 1. The existing checks on the invoice's two items stay as they are, and the class comment should mention the client and the single device row.